The startup flow needs one shared, app-wide place for logging events and crashes, and one for holding a paywall requested from outside, such as a deep link, until the next paywall check picks it up. Today there is neither, so a requested paywall cannot reach that check.

Right now the Application class only keeps its own static instance, the AppLister repository and the runnable app list. It offers no shared analytics object and nothing that holds a paywall request. The new Paywall.check first takes a queued result from the paywall manager. A deep-link handler probably queues that result much earlier, so both sides must reach the very same PaywallManager object. The startup ad gate also takes an Analytics instance from its caller. I keep both as static final fields on App with static getters, not fields set in onCreate. That way they exist as soon as the class loads and never depend on getInstance() being non-null. I also add getLogger() as a second name for the same Analytics object, for callers that think of it as a logger.

PaywallManager already synchronizes queuePaywall and takeQueued, so one shared instance is fine across threads. takeQueued clears the slot, so a queued paywall is handed out once. The deep-link entry point and the startup code still need to be wired to these getters, and I need to check which of them do that. A test should pin down three things: getPaywallManager() returns the same object on every call; a queued paywall comes back from Paywall.check once and then no longer; and getLogger() and getAnalytics() return the same object.